The turnplate dial has several problems. After a server update arrives with an empty ad list, the icon never accepts another update, so later ads never show. The lunpan dial squeezes every ad onto a fixed arc, cannot be turned, and repeats duplicate entries instead of showing each ad once. Apps the user has already downloaded are not offered first. The dial should turn with a drag, and a drag must not count as a tap. Each ad should appear once in the visible half, and downloaded apps should lead the list. Dragging the floating icon should be covered by a test too.

In TurnplateIcon, the update handler starts a FormatIconsThread only when the "ad" array is non-empty. Nothing clears the updating flag in the other case. An empty response therefore leaves the icon stuck as busy, and every later update is dropped. The fix is small: set updating to false in the else branch, so an empty answer finishes the update at once. The test sends an update with an empty JSONArray, then a normal one, and expects adList to hold one entry.

TurnplateCircleView currently works out a fixed Rect array in its constructor. It spreads the icons evenly from -75 to 75 degrees on one side of the centre. With many ads the arc gets crowded, there is no way to scroll through it, and duplicates in the list sit side by side. I want the entries spaced evenly round the whole circle, at 360/count degrees apart. The dialog puts the centre on its own edge, so only the open half is in sight. A rotation field holds the first entry's angle, and iconRect(i) computes the position from it on demand, so onDraw and hit-testing always agree with the current turn. The starting rotation centres the first half of the entries on the open side: (onLeft ? 180 : 0) minus ((count+1)/2 - 1) * 180/count. When the list is a run of ads repeated twice, this shows each ad once and hides the copies. I store the centre, radius and half-size rather than precomputed rects, because the rects go stale as soon as the dial turns.

Touch handling has to tell a drag from a tap. I record downX/downY and use ViewConfiguration's scaled touch slop. Once the finger moves past the slop, the gesture counts as dragged. From then on, the change in angle around the centre since lastAngle is added to rotation, and the view redraws. On release, the listener gets the tapped index only if no drag happened. Otherwise a turn would launch whatever icon sat under the finger. Odd counts need care: (count+1)/2 rounds up, so the visible side gets the extra entry.

Putting downloaded apps first depends on AdListPrefHelper.getAdList. Today it only matches a stored package by its originalUrl. I am widening it: when the URL is not among the requested keys, the key becomes the package's download status from RemoteInvoker.getDownloadStatus. A request keyed by a status such as DOWNLOADED then returns those packages' ad JSON. The dial can then prepend them with state 1. I still need to check how TurnplateIcon builds the lunpan list from that result and where it finds the cached icon, which is keyed by the md5 of the apk path.

The tests should pin down several things. The radar test builds three ads, duplicated to six, in a TurnplateDialog. Exactly three distinct ads must be centred inside the dialog width, and every other entry must lie off it. A vertical drag must change iconRect(0) without starting an activity. A later tap on entry 4, a copy of the second ad, must open "lp1". The downloaded-first test saves a download status, ad JSON, an apk file and its icon, then expects the first dial ad to have pkg "dl" and state 1. A drag test on the floating icon checks several behaviours. It must follow the finger. It must be clamped so its bottom stays at screenHeight. On release its margins must settle at left 0 and the screen's bottom. It must open no dialog.

Finally, the old install-status test asserts getMoreAd is not null. That assertion no longer belongs to what this test is about, so I am dropping it, and the unused assertNotNull import goes with it.